The injection factories, this BodyMeasure one included, implement an interface with an unclear name, `b.a.a_2`, and serve their value through a method named `a()`. That hides what they are. They should implement Dagger's `Factory` and expose `get()`, so the wiring reads clearly and matches the standard provider contract.

SessionRepositoryFactory implements `a_2<BodyMeasure>`, and its `a()` delegates to provideSessionRepository(). The static `create(DomainServices)` also returns the `a_2` type. Nothing about the name says "provider", so anyone reading the graph has to guess. The obvious target is `dagger.internal.Factory`, whose single method is `get()`. I change the import, the implemented interface, the override name and the return type of `create`. The body stays the same, so the same BodyMeasure instance held in DomainServices keeps coming back.

Keeping a local alias or adding an adapter would leave two parallel contracts, so a rename is cleaner. The catch is that every implementer and caller has to move at the same time. That covers the sibling factories, the enum singletons and the raw `SettingsProvider2`-style providers. Any component code that still calls `.a()` on these probably needs a look too. A test should check that `create(services).get()` returns the same instance on repeated calls.